The dock misbehaves in two cases. Dropping a view that carries no app tag onto a dock region should leave that slot alone. A saved favourite whose activity has vanished from a package that is still installed should still show an icon and still launch the stored component, rather than appearing empty.

The drop handler probably takes the dragged view's tag and treats it as an app entry without checking it. A view with no tag then either throws or overwrites the slot with nothing, and the Mail entry in region 2 is lost. When the home screen binds dock slots, it probably asks the package manager for the stored activity's icon. For a class that no longer exists, that lookup fails with NameNotFoundException, and the slot ends up with no drawable.

I will make a drop with no tag a no-op. For the icon, I will fall back to the package's application icon when the activity lookup fails. I won't drop or rewrite the stored entry, because the user chose that component, and clicking should still start exactly it. A package that is fully uninstalled is a separate case and needs its own look.

The test extends the existing drag-to-dock test. After the Mail drop, it drops an untagged view on region 2 and checks that Mail still launches. It then saves a favourite at dock slot 1 using the People package with a missing class name, and asserts that the slot has a drawable and that clicking it starts that exact component.